Widgets reach shared helpers such as the script-callback dispatcher, the app utilities, the error dialogs and the language manager as nested members of one big widget-utilities class. Every call site carries that outer prefix, and the grab-bag class keeps growing. The search input also still derives from the general styled-widget base, not from the base the other form inputs (the spinner, for one) are moving to. The helpers should be usable as standalone utilities. The search input should join the shared form-input base so it validates, submits and resets like its siblings. Script-visible events (onfocus, onblur, onchange, onsearchclick, onclick) must keep firing exactly as now.

SearchInput extends StyledWidget today. Every script callback it raises goes through WidgetUtils.JsBridgeHelper.callFunction. That covers onblur and onfocus from the focus listener, onsearchclick from the two click listeners, onchange from the text watcher, and the keyboard-action path, which calls onclick when a handler is set and otherwise onsearchclick. The need is structural. The helpers are being lifted out of WidgetUtils into their own classes under app.util, and the form inputs are being regrouped under a common FormField base. SpinnerWidget makes the same move. Its setValue, getNameValuePair, validate and reset become applyValue, getPair, isValid and clear. PagerComponent, PathMenu and BadgeTextComponent likewise drop the WidgetUtils prefix for AppUtils, JsBridgeHelper and LanguageManager.

For this file, I import app.util.JsBridgeHelper and call it directly at each of those sites. I keep the same arguments: SearchInput.this, the same event name and the same handler object. That way no event changes name, target or handler. I considered leaving thin forwarding members in WidgetUtils so call sites could stay put. That would keep two ways to reach the same helper, though, and the other widgets are already switching to the direct form, so I switch here too.

Changing the superclass to FormField is the riskier part. The comment in the focus listener already refers to isValid() setting invalid, so validation is probably already spelled the new way here. I still need to check every override in SearchInput against FormField's abstract methods: value setting, the name/value pair, validation and clearing. Any method still named after the StyledWidget contract should be renamed to match, or the class will not compile, or its overrides will silently stop being called. I also need to confirm that the fields SearchInput relies on, such as name, are still inherited. SpinnerWidget's isValid now reads changeListener rather than validator, so whatever field SearchInput uses for validation probably needs a look as well.

Behaviour around focus must not drift. The hint restored on blur, the suppressFocusClick handshake, the keyboard hide before the onclick/onsearchclick choice and the result flag all stay as they are. A test should drive focus in and out and assert one onfocus and one onblur call with the right handler. It should type text and see onchange. It should press the search action with and without onclick set and check which handler runs. It should also confirm the widget still takes part in form validation and submission through the new base.